The contact adapter's list is untyped, so code that reads it, such as the contact screen test, has to cast each entry to TelephoneBean by hand. The adapter should hand back its contacts as a list of TelephoneBean so callers read names directly and type mistakes are caught at compile time.

Right now the contact screen test walks ConstactItemAdapter.getList() as plain Objects and casts each one to com.app.mediatiolawyer.bean.TelephoneBean, written out with its full package, just to call getName(). That cast is only needed because the adapter's list is probably raw or typed loosely. The root fix belongs in the adapter, not the test: give its list and getList() the element type TelephoneBean. Then the test can loop over TelephoneBean directly, import the class normally, and drop the cast. A helper cast inside the test would only hide the same weakness from every other caller.

The adapter change still needs a look. Its constructor, any setList or add methods, and the activity that fills it probably have to use the same generic type. Any other callers that cast entries themselves should be cleaned up too. The test's behaviour stays the same. It still asserts the sorted order of names, with Chinese names placed by pinyin, mixed-case Latin names among them, and "10086" last. So it now mainly proves that the typed list returns the same entries in the same order.